The badges bottom sheet builds its view model through its own inline anonymous factory. That factory resolves the model from app dependencies with an empty argument holder. The same wiring probably appears in other screens, so this boilerplate repeats and can drift between them. The sheet should obtain its BadgesViewModel through the project's shared factory for argument-aware view models. Behaviour must stay the same and the fragment should be leaner.

Right now the lazy viewModel property on BadgesSheetFragment hands ViewModelProvider an anonymous ViewModelProvider.Factory. Its create method calls AppDependencies.instance().resolve with ViewModel::class, the requested class, and a fresh ArgsHolder. It unwraps the result via Resolution.unwrap and does an unchecked cast to T. None of that is specific to badges. The project already has ArgsViewModelFactory in app.content2, which presumably does this same resolution. I'll pass an instance of it to ViewModelProvider and keep the [BadgesViewModel::class.java] lookup. I'd rather not move the inline factory into a private helper, because that keeps one copy per fragment. I still need to confirm that ArgsViewModelFactory's no-argument constructor supplies an empty ArgsHolder. It should resolve through the same AppDependencies instance, or the injected dependencies could differ.

Once the factory goes, the imports for ViewModel, ArgsHolder and Resolution become unused, so I drop them. I add the ArgsViewModelFactory import. The viewModel property is still lazy, so the model is created at the same point in the lifecycle. A good test is to open the sheet and check that a BadgesViewModel comes back, with the badges grid filling as before. It should also show that the instance survives a configuration change, scoped to this fragment.